On the proposition list screen, the check (submit) menu item stays disabled when only customer attributes have been filled in. It should be enabled whenever either propositions or customer attributes are ready to submit. Also, clearing the custom back behaviour after navigating back to an empty proposition tree should not roll back a newer menu state.

The presenter builds its check MenuItem with enabled set from propositionsListSubmitEnabled(store.state) alone. A screen that also collects customer attributes therefore cannot submit when those attributes are the only valid input. I'll OR in customerAttributesListSubmitEnabled(store.state), which probably already exists as a selector alongside the propositions one; I still need to confirm it is reachable from this file. Keeping the two conditions as separate selectors and combining them here avoids coupling them inside the propositions selector.

In the custom-back handler, once propositionTree is empty it dispatches UpdateMenuItemEnabled with menuItem.copy(performCustomBack = null). That menuItem is the one captured when the lambda was created, so its enabled flag may be stale by now. Instead I'll copy selectMenuItems(store.state).firstOrNull(), falling back to menuItem if the store has none. A test should show the check item enabled with only customer attributes valid, and show that after custom back empties the tree the item keeps the current enabled state.